When a player's castle is placed, whether at game start for each occupied player slot or by clicking on the map, the castle appears but no serf is put on the site to raise it. It never gets its builder, who should afterwards stay on as the castle's carrier. Separately, when a castle or stock needs a plain serf with no profession, the game tries to route one in from outside instead of giving the building a new serf inside. Both gaps stall a new city from its first moments. The castle should come with its builder, and storage buildings should produce their own idle serfs.

Today the setup loop in GameContext calls WorldUpdater.createStock for every player slot whose kind is not NONE, and the castle-placement action in BitMask does the same. createStock puts the building on the map, but nothing allocates a serf for it. The serf task BUILDING_CASTLE exists and reads the inventory from the serf's record, yet no code creates a serf in that state. The castle therefore stands without a builder, and the city's carrier count for CARRIER_INVENTORY is never raised.

I want one entry point that places the castle and then equips it. I will not put this inside createStock, which lives in WorldUpdater and may have other uses. Instead I add a placeCastle method in GameContext that calls createStock and then sets up the builder, and I switch both callers to it. BitMask still returns 1 or 0 from city.hasCastle(), so its contract stays the same. If hasCastle() is false after createStock, placement failed and placeCastle does nothing. If SerflingTasks.findNextSlot reports a negative kind, the serf table is full, and the castle stays without a builder rather than overwriting a record.

The builder record needs to be consistent everywhere it is referenced. I clear its flags, give it profession CARRIER_INVENTORY, subIndex set to the city index, timer set to the castle's owner, dword set to castle.encodePosition(), score 0, and level set to state.mineCount, then set its kind to BUILDING_CASTLE. The new serf index must also be stored in three places: the castle tile's stone count, castle.counter, and city.castleSettler. That lets whichever of them later code looks up lead back to the same serf. Finally I increment the city's CARRIER_INVENTORY profession count.

The second gap is in assignSerfling. For any request it finds the building's flag, plans a route from the city and sends a serf out with LEAVING_INVENTORY. When the building is itself a storage and the request is for NO_PROFESSION, that is backwards, because the serf should come into being inside the building. So for that case I return early into a private bornSerfling. It takes a slot, marks the serf NO_PROFESSION, takes subIndex from building.flags & 3, sets timer to the owner, sets the high word to the inventory index from encodePosition(), and puts the serf in STAYING_INSIDE_STOCK. It then adds the serf to the inventory's stock, raises freeCount and bumps the owning player's NO_PROFESSION count. The inventory's NO_PROFESSION count probably holds the index of the waiting serf, so I only write it when it is zero and leave an already-waiting serf in place. On a full table I return -1, just as the routing path signals failure.

Alongside this I need the imports for SerflingTasks and PayloadRecord. I should check that BuildingInventory's addToStock and count accessors behave as I assume for serf records. I should also check that the BUILDING_CASTLE task handling really finds the inventory from the dword I set.

Tests should pin down these cases. After a successful placement, one serf exists in BUILDING_CASTLE state, and its index matches the tile stone count, castle.counter and city.castleSettler. The carrier count rises by exactly one. A failed placement leaves the serf table untouched, and a full table leaves the castle builder-less without error. For storage requests, a NO_PROFESSION request yields a serf inside the stock with freeCount increased. A second such request must not replace the recorded waiting serf, and other professions still take the routing path.